Several identifiers in the HTTP library are misspelled: the IP utility class is "IPCovertUtils", the foreground observer is "AppForgroundObserver", and the no-response status constants say "RESPONE". The typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In this logging interceptor, the catch block around chain.proceed formats the client IP for non-release builds. It calls IPCovertUtils.getIpString(ConfigWrapper.clientIp()), imported from sg.bigo.bigohttp.utils. The class is being renamed to IPConvertUtils as part of a spelling cleanup. That cleanup also renames AppForgroundObserver to AppForegroundObserver and the STATUS_NO_RESPONE_* constants to STATUS_NO_RESPONSE_*, keeping their values of 1000 to 1003. Here only the import and the one call site need updating. The logging logic stays exactly as it is.

I am renaming outright rather than leaving a deprecated alias under the old name. This is probably internal code, so a shim would only keep the typo around. The cost is that every reference must move at once, because any missed one will fail to compile. HttpDnsCache is one such caller, since it uses getIPArray and getIpArray. I still need to search the rest of the project for remaining references, including reflection or proguard rules that name the class as a string. A compile check is the main test. The existing DNS and stat tests should pass unchanged.